In ObservationListFragment, picking a date in the parent should update the observation list, but onDateSetToParent carries an unclear `@h` annotation instead of the event bus's subscribe annotation. Loading also calls an unclearly named `fetchByKeys`. The fragment should reliably receive date changes and request the reception's pathology operations.

Today onDateSetToParent stores the NamedValue's value in selectedDate and reloads, but it is marked with `@h` from an unclearly named `com.e.a.h` import. The bus probably discovers handlers only through Otto's Subscribe annotation, so the date event may never reach this fragment. The load path builds a WebServiceClient with the `macro` callback and the server URL, then calls `fetchByKeys` with the service key, `r.receptionId` and `date`. On any exception it shows a "HATA" toast. That name says nothing about what is requested.

I will import `com.squareup.otto.Subscribe` and annotate the handler with it. I will also switch the request to `getPatientPathologyOperationsAsync` with the same three arguments, keeping the try/catch and toast as they are. The sibling fragments are getting the same annotation fix. Whether the `macro` callback expects that response shape, and whether the fragment registers with the bus, still needs a look. A test should post a NamedValue and check that selectedDate updates and a reload follows. It should also check that loading issues the pathology-operations request for the reception and date.